On the training ranking detail screen (reached by tapping the top user's avatar on the clock-in ranking), tapping "+关注" does not follow that user. The follow and unfollow calls are swapped, so the server never records the follow. Tapping follow should record a follow of that user on the server and switch the button to "已关注". This needs a UI test that guards against the mix-up coming back.

In TrainingRankingDetailActivity the handler builds a request carrying the top user's id as userId and the current account's UUID as fansId. It then branches on newFollowState, but the branches are inverted. When the user wants to follow, it calls unfollowCommunityUser, and when they want to unfollow, it calls followCommunityUser. A fresh follow therefore sends an unfollow, and the button probably never reaches "已关注", or the server ends up in the wrong state. The fix is to swap the two calls so that newFollowState true maps to followCommunityUser. The success callbacks stay as they are. I am not restructuring the toggle logic, because only the call targets are wrong.

The test in DataJobsTest sets up a new user with one "dakaqiandao" sign so that user ranks first. It opens the clock-in screen and moves vp_content to page 1, then opens the ranking and waits for first_sign to read "1". It taps first_avatar and waits for btn_follow to show "+关注". After clicking, it expects "已关注" and checks that the first record in the server's "follows" list has userId equal to that user. This pins both the UI state and the direction of the request.